Several activities wrap findViewById and inflate results in casts to View, even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these assignments carry no needless casts and behave exactly as before.

In ConfirmOrderActivity, the divider and GoodsOrder fields are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in MovieDetailActivity, SignActivity, FullContentActivity, CinemaFragment, MovieNewsDetailActivity, MovieNewsListActivity and HotActListFragment. In MovieCinemaListActivity's adapter, the result of mInflater.inflate is cast to View too, which is just as pointless.

The fix is to drop only the View casts and leave the narrowing casts to TextView, LinearLayout, Button and the others alone. Those still matter while findViewById returns View here. Switching to the generic findViewById would be a wider change that depends on the compile SDK, so I am not doing that now. Behaviour should not change at all. The check is that everything compiles, the redundant-cast warnings go away, and the screens inflate and bind as they do today.